The movies and series browse screens each build the same call to MediaBrowseScreen.MediaBrowse, wrapping four untyped actions as Kotlin callbacks. The copies differ only in the variant number (0 for movies, 1 for series). They should share one body so they cannot drift apart.

Today d_2.v calls MediaBrowseScreen.MediaBrowse with variant 0. It wraps onPlaylist, onSettings, onMenu and onOpenDetails in lambdas that cast each to Function0, invoke it and return Unit. It also converts the composer through ComposeRuntime.toReal. ScreenHelpers.screenContent does the same with variant 1. The duplication is the problem: a change to how callbacks are bridged, or to the trailing arguments, has to be made twice.

I'll put one static helper, mediaBrowse, in ScreenHelpers that takes the variant plus the raw composer and actions. Then both v and screenContent delegate to it, and only the variant literal stays at each call site. Putting it beside screenContent keeps the bridging in one place. The helper has to keep the composer conversion and the final 0 argument, which still needs a check. The changed and defaults parameters remain unused in both callers. A test should confirm that each action still fires the matching callback and that movies pass 0 and series pass 1.